When a user zooms into an image, read-aloud still reads every recognized word, including words that are off screen. Only the words visible in the zoomed view should be read. That needs each renderable word to carry where it sits in the image.

Right now RenderableWord holds its text, box, trailing separator, and start/end span in the paragraph text. Its schema in `a` lists exactly those five fields. Nothing tells a caller where the word lies in the image in a form that can be mapped onto the screen, so the play request cannot drop words outside a zoomed viewport. The box might serve, but a single point in image coordinates is simpler. It can be scaled to a fraction of the image and placed into the on-screen rectangle.

I'll add a `position` field of the new Point message and append "position" to the object array passed to `z`, so the schema stays in step with the fields. Appending keeps the existing field order intact. A word with no position leaves the field null, and whatever filters words has to handle that case; I still need to decide how. The test should build two words, one inside and one outside a view shown at twice the image size, and check that only the visible word reaches the fallback source.